The camera edit screen stores the view that displays a camera's identifier in a field named `txtUDI`. That is a transposed spelling of UID, and it sits right next to `txtID`, which is bound to a label view. The settings screen has a similar typo in `setLisetner`. These misspellings make the code harder to search and read. They should be corrected with no visible change to how either screen looks or behaves.

In EditCam, `txtUDI` is bound to `R.id.edit_edittext_id`. It is sized in the ID-row render method to the row width minus `txtID`'s width minus 20, with height `t/4*3`, and `fillTxt` sets its text to `strID`. The resource ids are confusing too. `txtID` points at `edit_text_uid`, while the value view points at `edit_edittext_id`. The misspelled field name adds one more layer of confusion on top of that. Renaming it to `txtUID` makes it read as "the UID value" beside the `txtID` label.

I am leaving the layout ids alone. Renaming them would touch XML and widen the change for no functional gain. In Params, the private method `setLisetner` is renamed to `setListener`, and I update its single call in `onCreate` to match.

Both identifiers are private or package-private members of an Activity. Still, I should search the project for any other reference to `txtUDI` or `setLisetner` before I consider the rename complete. Every use inside EditCam has to change together: the declaration, the `findViewById` binding, the three layout and size lines, and `fillTxt`. Otherwise the build breaks. There is no behavioral edge case. A successful compile is the main check. A quick manual look at the edit screen should confirm that the ID value still shows the camera's `strID` at the same size, and that the Params save button still responds.